A credit grant list inquiry can return several grants, but the response object holds only a single grant. Any reply with more than one grant cannot be represented faithfully. Callers need every grant returned by the inquiry, kept in order and individually accessible.

AlipayCreditGrantInquireListResponse declares creditGrants as one CreditGrant, although the class is documented as the response for a list inquiry. The gateway probably answers with a JSON array under creditGrants. Binding that array to a single object either fails or loses all but one entry, so the field's type is the cause. I am making it a List of CreditGrant, which needs the java.util.List import. Lombok's @Data generates the getter, so getCreditGrants will return the list without any further edits. Wrapping the single grant in some container, or adding a second field beside it, would only keep the mismatch with the wire format. Callers that currently treat getCreditGrants as one grant will break and probably need a look.

In the AlipayClientTest class, I will add a test that parses a reply with two grants through fastjson. It should assert that the list size is 2 and that the second entry's creditGrantId is cg-2. That confirms both that every entry is kept and that order is preserved.